On the error categories page, two sub-categories of different parents can share a name, such as "Flicker" under Display and "Flicker" under Video. When that happens, editing or deleting one of them acts on whichever category was loaded last, not on the row the user selected. Edit and Delete should always act on the selected row's category, even when names repeat.

Right now ErrorCategoriesPage fills categoryIdsByName while it builds the table model. The key is the displayed text: the plain name for a top-level category, or the name indented by five spaces for a sub-category. The value is the category ID. m_editButton_actionPerformed and m_deleteButton_actionPerformed read column 0 of the selected row and look that text up in the map. Two sub-categories with the same name under different parents produce the same indented text. The later put overwrites the earlier one, so both rows resolve to the last ID. That is the bug.

I plan to key the map by the model row index instead of the name, and to look up with table_1.getSelectedRow(). This relies on the table's row order matching the model's. It probably does, but I should check whether sorting is ever turned on for table_1. The old comments about the name being the key need updating. The "null" fallback, where a missing entry means nothing matches, still holds for a row that is absent from the map. In the test I'll seed a Video parent with its own "Flicker" child. I'll assert the full row list, then edit the Display "Flicker" and check that Video's "Flicker" is left unchanged.